The polling service misbehaves in three ways. It always connects to port 9000 and ignores the port set in the config file. On a device with a non-English default locale, the timestamp it sends can contain localized text where digits are expected. Its sensor listener stays registered after the service is destroyed. The service should use the configured server, always send a plain-digit timestamp, and release its sensors when it stops.

PollingData builds its timestamp with a SimpleDateFormat of "MMddyyhhmmssa" using the default locale. The comment explains that the AM/PM marker is dropped and the hour is moved to 24-hour form, which gives a twelve-digit string. That conversion assumes English digits and markers. Under a locale such as Tamil-India, the "a" field and possibly the digits come out differently, so the string no longer fits. Passing Locale.US to the formatter pins it down. I prefer that to rewriting the format, because the existing post-processing can stay as it is. When the network is available, the reconnect path opens a Socket to Appconstants.IPaddress on a literal 9000. The config file already supplies a port, so it should use Appconstants.Port, and SplashScreen's ClientThread needs the same change. onDestroy only calls cancelTimer(), so the sensor registration leaks. I'll unregister it there, guarded by a null check in case sensorManager was never obtained.

The tests should run the service under the ta-IN locale and assert that Appconstants.timestamp matches twelve digits. They should also check that the shadow SensorManager has the listener after startup and no longer has it after destroy. For the port, a splash test can bind a local ServerSocket on an ephemeral port, write that port into the config file, and expect a connection followed by PollingData starting.